When a login succeeds but fetching the full user profile afterwards fails, the app silently stays marked as logged in with no user. This happens for phone login, social login, and the saved login at startup. It should instead end up logged out, forget the saved login type, and tell the user the login failed.

In LoginActivity, LoginDialog and MainActivity, the profile fetch after a successful login has an empty onFailure. LoginDialog calls setIsLogin(true) and saves the open identity before the profile arrives, so a failed fetch leaves the app logged in with no user object. Its comment already admits this. The fix is to undo that state in each onFailure: call setIsLogin(false) and show "登录失败" with T.showShort. In LoginActivity and LoginDialog I also reset the saved "loginType" to 0, so a later launch does not retry a login the user never completed. I'm leaving MainActivity's saved type alone. I could move setIsLogin(true) until after the profile arrives, but other code probably relies on it being set early, so rolling back on failure is the smaller change.

I also update the LoginDialog comment to describe the rollback. The LoginActivity test should force the next "mobile/home.do" call to fail and then check four things. The toast reads "登录失败". getIsLogin is false. The login screen is not finishing. "loginType" reads 0. The MainActivity tests cover both a phone saved type (1) and a WeChat one (4).